The name of the shared preferences file, "Preferências", is written out as a literal in ConfigActivity and in FiltroAdapter. Other repeated strings, such as the asset path prefix and the mode keys, are also copied from place to place. If one copy ever differs from the others, the activities stop reading the same producer data. These values should be defined once and used everywhere. While touching these activities, the redundant view casts can go too.

Right now ConfigActivity opens its preferences with getSharedPreferences("Preferências", MODE_PRIVATE). The comment there warns that any reader has to use the same file name and keys. FiltroAdapter opens the same file with its own copy of the literal. It also hardcodes "modo ativo", "ativo reproducao" and the 1000/1001 estado codes. The help and import activities each build "file:///android_asset/" by hand. I'll send all of these through the shared Constants class, which FiltroAdapter already imports for ORDEM_ANTIGA_VACAS. ConfigActivity just needs that import and Constants.TAG_PREFERENCES. The constant must keep the exact same string, "Preferências" with its accent. Otherwise, after an update, producers saved before the change would see blank fields, because the getString calls fall back to "".

The findViewById casts for the Toolbar and the four TextViews are not needed with the generic findViewById, so I'll drop them. Behavior stays the same. This work is spread across several adapters and activities, and the rest of the code still needs a check for any remaining literal uses of the file name. A test should save values through ConfigActivity and then read them back from a second component using the constant. It should also confirm that data saved under the old literal name still loads.